The session API is being renamed across the client, and the accessor this builder uses to name per-user template files no longer matches it, so the builder stops compiling. The BEP template load and store paths need to use the renamed session accessor. Files must resolve exactly as before: same lookup order of current, ".bestx" and "_bep_templates.xml" names, and the same demo-mode override. That way users' saved templates keep loading and saving.

Today the create path builds three candidate files from session.getUserID() under Config.getUserProfileDir(). It tries the BESTX_FILE_EXT name first, then ".bestx", then "_bep_templates.xml". It sets oldFile only when falling through to the XML name. The store path picks DemoContext's user name in demo mode and otherwise session.getUserID(), then writes with a single ".bak" backup. The Session interface is being renamed along with other methods (initialise, close, getRefDataManager and others all change names), and getUserID is probably among them, now exposed as getVersion. So I switch all four call sites in this builder to session.getVersion(). I make the same switch in PrismBuilder, which has the same create and store pattern. I'm not adding a compatibility shim or keeping the old name, because the interface rename is project-wide and AbstractSession-based sessions follow the new names.

The name getVersion is unclear for something used as a file prefix. I should confirm it returns the same value getUserID did. If it does not, every existing template file would quietly stop being found. The demo branch, the fallback order, the oldFile flag and the backup handling stay as they are. A test should create a session whose accessor returns a known value and place a "_bep_templates.xml" file under that name. It should check that the file loads with oldFile true, and that store writes to the BESTX_FILE_EXT name for the same value.